The purchase order screen calls the status-bar helper and the order-log request through short, unclear names (a type `h`, methods `o0`, `i0`, `E`, and `.e(...)` on the call). These are not the libraries' readable public API, which makes the screen hard to read and build. It should use the named ImmersionBar and call methods so the screen sets up its title bar and loads order logs as intended.

In `onCreate`, the activity declares a status-bar object of type `h` from `ImmersionBar.o0(this)`. It passes `binding.divider` to `i0`, then calls `E()`. In `loadOrderLogs`, `VipApi.service.getVipOrders()` is followed by `.e(new ApiCallback<...>)`. The names are unclear. By their use, they map to ImmersionBar's `with`, `titleBar` and `init`, and to the call's `enqueue`. Other screens get the same treatment, `OrderConfirmActivity` and `MyFragment` among them, so switching here keeps the usage consistent.

I'm doing a straight rename instead of adding a shared helper for the status bar. The other screens call ImmersionBar inline too. `binding.divider` stays the title bar view, and the `ApiCallback` body, including the `onServerError` logging, stays as it is. I still need to check the imports at the top of the file, since an import of `h` may now be dead. A check should confirm that the screen opens with the divider padded under the status bar, and that the VIP orders request fires and reaches its callbacks.